Several test-support classes each build their own JdbcTemplate against the test database URL: Example, TestDataJobsTest, and BetRepositoryStub, which also does per-request connection juggling. Each copy has to be kept in step with the others. Database access should come from one shared place.

Right now Example holds a private static db field, a JdbcTemplate over a DriverManagerDataSource built from TestDatabase.URL, and uses it only in print to count rows in bookmaker_events and bets. TestDataJobsTest builds the same thing as an instance field. BetRepositoryStub opens a Connection through TestDatabase.connect and wraps it in a SingleConnectionDataSource inside a helper. TestDatabase already owns the URL, so it is the natural owner of a single public static JdbcTemplate. Every caller then points at that. Example drops its field and its two Spring imports, and print calls the shared template.

A DriverManagerDataSource opens a fresh connection for each call, so sharing one static instance keeps nothing open between statements, and the stub's try-with-resources wrapper becomes unnecessary. The counts printed should come out the same as before. A test should pin down that seeding and clearing still show up in counts read through the shared template.